The settings module is written against an unclear single-letter query-builder type (`t`, with `m()` to fetch one row) from a nonstandard greenDAO package. It should use the standard greenDAO query API, like the other SQL modules, so the code is readable and builds against the regular library.

Today SettingSQLModule takes a `t<Setting>` in its constructor and ignores it; it only keeps the SettingDao. In its save path it calls `settingDao.queryBuilder().m()` to find the single existing settings row. If a row exists, it copies that row's id onto the incoming setting and calls update, so only one record is kept. The names `t` and `m()` are unclear. The DAO layer and the Account, Operator and Conversation modules are moving to the regular greenDAO types, so this module has to follow or it stops compiling against the new SettingDao.

The fix is to switch the import to QueryBuilder and call `unique()`. I expect that to keep the same meaning: it returns null when there is no row. Nothing is filtered here, so if more than one settings row ever exists, `unique()` would probably throw rather than pick one; that behaviour is worth checking. The constructor parameter stays and stays unused. A test should save twice and confirm that a single row holds the second values.